The JS bridge listener that WebActivity implements uses callback names that say nothing about the bridge call they serve, such as onNamedCallback, onActionRequested, onCallback, onQuaternaryCallback, onTitleChanged, onDualActionRequested, onQuaternaryAction, onNamedEvent and onQuaternaryNamed. Their parameters have misleading names too: "type, card" for what is really tjFrom and mainColor, and "pay, sandBox, id, amount" for the pay arguments. Anyone who implements or reads these callbacks has to trace back through the web view client to learn what each one means. The callbacks and their parameters should be named for the web actions they handle (login, verify token, analytics, pay and so on), with no change in behaviour.

At present JsBridgeWebViewClient reads the query parameters from bridge URIs and passes them to the listener through generically named methods. The "loginCallBackName" branch calls onNamedCallback(tjFrom, ...). The light-login branch calls onActionRequested(tjFrom, mainColor, ...). The analytics branch calls onTitleChanged(eventId, label), "hadBoundPhone" goes to onQuaternaryCallback, and "verifyCallbackName" goes to onCallback. The third-party authorize and "userLoginByTangCallBack" paths use onQuaternaryNamed and onNamedEvent. WebActivity's overrides copy these names, so its log lines ("Web.login", "Web.passiveLogin", "Web.analytics") are the only hint of what each method is for. onTitleChanged is actively misleading, since it carries analytics events and not titles.

The fix is to rename each listener method after the action it handles: onLogin, onCustomLightLogin, onVerifyToken, onHadBoundPhone, onAnalyticsEvent, onDownloadAndInstallApp, onPostCheckUrl, onGetOpenId and onAuthorize. Parameter names should match the query parameters the client reads: tjFrom, mainColor, eventId, label and appId. onPayRequested already has a sensible method name, so only its parameters change, to price, orderNum, channels, callbackUrl and payDirectly. I could leave the interface alone and just add comments, but the names are what implementers see in IDE completion and in override signatures. Renaming the methods themselves also lets the compiler catch any implementer I miss.

This is a signature rename only. Argument order and types stay the same in each method, so every call site keeps passing values in the same positions. Still, I need to check that the new pay parameter order (price, orderNum, channels, callbackUrl) really matches what the client passes, and that the download/install callback's two BridgeMessage arguments are the callback and the install callback in that order. Otherwise the new names would be just as wrong as the old ones. The interface declaration has to change too, along with every other implementer or adapter of the listener in the project, and I still need to look for those. Any reflection or string-based lookup of these method names would also break, which is unlikely but worth a search.

Beyond a compile check, a test should confirm that each bridge URI still reaches the matching renamed method with the right arguments. For example, a login URI with tj_from and loginCallBackName should call onLogin with that tjFrom and a BridgeMessage built from the callback. The analytics URI should pass eventId and label through, falling back to empty strings when they are missing. WebActivity's overrides keep their existing bodies and log messages, so their behaviour does not change.